The top app bar's layout call passes an unclear shared object, gy2.x, as its alignment-line map, where an empty map is meant. Other measure policies do the same with their own holder objects. Each should pass the standard empty map, so that the intent is plain and the policies agree.

In TopAppBarMeasurePolicy, once the title child is found and measured, the code builds a wu9 placement and returns scope.y(width, layoutHeight, gy2.x, placement). The third argument is the alignment-line map. gy2.x is an unclearly named static that probably holds an empty map, but a reader can't tell that from the call. ViewportMeasurePolicy has the same pattern with EmptyMapHolder.INSTANCE. I want both to call MapsKt.emptyMap() from the Kotlin standard library. That states the intent directly and drops the dependency on these holder objects. I would rather do this than rename gy2, because the stdlib singleton is the shared, well-known empty map.

Width, height and the placement lambda stay exactly as they are. So measurement and placement shouldn't change, as long as gy2.x really is empty, and I should check that before swapping it. Once every call site is converted, I'll look for remaining uses of gy2.x and EmptyMapHolder to see whether they can go. A test should assert that the measure result from the title path reports no alignment lines and that its size is unchanged.